The real DispatchingComposable class is now arriving in the app.emergency package. It re-invokes several composables by variant, including ActionButtonRow (kind 2) and ListCard (kind 3). This file already declares a class with that name. Here it only stands for ScreenScaffold's one-shot text effect, so the two clash.

The separate restart lambda here also duplicates what the incoming class does for those two kinds. I want the package to compile with the real DispatchingComposable in place. ActionButtonRow and ListCard should restart through it, and the scaffold's effect should keep working as a types-only holder under a name that no longer collides.

Today this file holds classes named after files that are not yet present; each carries only the kinds DatagramScreens builds. CardRestartLambda handles kinds 2 and 3 by calling ActionButtonRow or ListCard with Composer and flags(changed). A local DispatchingComposable stands for ScreenScaffold's effect and throws via noBody when invoked. The incoming DispatchingComposable already does both restarts in its own branches. It reads $subject as the list item, $index as the index, $content as the pane state or list, $scope as the padding and $state as the modifier, and it passes updateChangedFlags(changed | 1). CardRestartLambda is therefore redundant, and the local DispatchingComposable is a name conflict.

I delete CardRestartLambda and point DatagramScreens' two endRestartGroup sites at the real DispatchingComposable. The argument order stays the same, so only the class name changes. The ActionButtonRow site passes kind 2 and the ListCard site passes kind 3. The header comment also drops DispatchingComposable from its list of placeholder classes.

For the scaffold effect, I can't just reuse the real DispatchingComposable with kind 2. That kind means ActionButtonRow restarted in the real class, and its invoke signature is a composer call, not a coroutine-style (scope, continuation). So I rename the local class to ScaffoldTextEffect and keep its fields and noBody behaviour. Its doc notes that DatagramScreens refers to it as DispatchingComposable 2. The remembered-value construction in ScreenScaffold then builds ScaffoldTextEffect.

One thing still needs a look: the incoming class must have a constructor taking (ListItemData, int, Object, ContentPadding, Modifier, int, int). The constructor I can see takes the location-settings argument types, so the kind-2 and kind-3 calls need a matching overload or compatible types.

A test should cover three things. An ActionButtonRow restart must reach DatagramScreens.ActionButtonRow with the same listItem, index, pane state, padding and modifier. A ListCard restart must do the same with its list. Invoking ScaffoldTextEffect must still throw, with its message naming ScaffoldTextEffect and the kind.